The common card registration query screen works, but its code is hard to read. Names like `class_`, `results`/`resultsx`, `j`, `ee`, `bbb` and `aaa` say nothing about what they hold. The query method's parameters are called `token` and `cardmode` even though callers pass a role code and the selected insurance class. This makes it easy to misread how the request is built and how SOAP faults are parsed. I want the names to describe their contents, with no change in behaviour, and the same naming used in the sibling activities that share these patterns.

Today the worker thread in this activity reads the area and class spinner selections. It calls `queryCardReg` with `AppState.getRoleCode()`, the area code and the selected class code. It then walks the returned SOAP object: each property is a row, each row has a "results" child, and each entry of that child is a key/value pair. Every pair except "TOTALNUM" goes into a HashMap. On a fault, the method parses `httpTransport.responseDump` as XML. It first tries the fault's detail element for `message` and `code`, and falls back to the standard `faultcode`/`faultstring`. On "认证失败" it clears the token, and it returns null if parsing itself throws.

None of that logic is wrong. The problem is that the names hide it. `queryCardReg` declares its first parameter as `token`, yet the caller passes the role code. The third parameter, `cardmode`, carries what the class spinner selects, and it is sent as `aae140`. The loop variables `results` and `resultsx` differ by one letter while meaning a row and that row's field list. The parsed stream is called `j`, which reads like a loop index. Both fault elements are `ee`, and the catch variables are `bbb` and `aaa`. A reader has to rebuild the SOAP structure in their head to follow any of it.

I'm renaming in place and not restructuring. The fault-parsing block and the row-flattening loop are repeated almost verbatim in other activities, such as the temporary-loss query screen, `ResultActivity` and `ResultYPActivity`. Pulling them into a shared helper is tempting, but it would change control flow in several screens at once. Consistent names across the copies come first, because they make a later extraction easier to check. So the row/field loop becomes `row` and `rowFields` here and in the temp-loss activity. The fault elements become `faultDetail` and `fault`, and the catch variables say why they fire: `noDetail` and `parseError`. The method parameters become `roleCode` and `insuranceType`. Inside the method, the request still reads `AppState.getRoleCode()` directly for `bcc001`, and I'm leaving that as is so the request stays byte-for-byte the same. Whether the parameter should be used there deserves a separate look.

Scoping needs a little care. The inner try and catch each declared their own `ee`. Giving them different names is fine because they live in separate blocks. `responseStream` doesn't collide with anything in `queryCardReg`. The loop index `j` in the row loop belongs to a different method body, so freeing the name there has no effect. All string keys, "results", "key", "value", "TOTALNUM", "message", "code", "detail", "faultcode" and "faultstring", must stay exactly as they are, since they match the server's XML.

The other screens get the same treatment. In the temp-loss activity, `r`/`e` become `resultCode`/`errorText` and `member` becomes `storedCredentials`. `ResultActivity` gets descriptive NodeList names, and `ModfipwdActivity` gets `reply` and `oldPasswd`. `ResultYPActivity` also drops a redundant `(Integer)` cast on `getIntExtra` and returns the plist root directly, which is still the same value.

Since nothing should change at runtime, tests should pin the current behaviour. The request should carry `bcc001`, `aab301` and `aae140` with the same values. A fault with a detail element should yield its code and message, and one without should yield faultcode/faultstring. "认证失败" should clear the token, an unparsable dump should give null, and rows should flatten into maps without "TOTALNUM".